In the live business settings panel, asking for the "模式" (mode) row to be visible while it is already present makes the row disappear. Showing it twice should leave exactly one mode row at the top, so that repeated visibility updates don't hide the option by mistake.

The method first walks the list and takes out every SettingItemEntity of type 1, setting the reomve flag when it finds one. It then adds a fresh "模式" row at index 0 only when visible is true and nothing was removed. So when visible is true and the row is already there, the loop removes it and the guard blocks the re-add. The call ends up hiding the row, which is the opposite of what the caller asked for. The comment above the loop even says so.

I'll make the re-add depend on visible alone. The removal pass already guarantees no duplicates, so the list always ends with at most one type 1 row, at the top, exactly when visible is true. The reomve flag then has no effect on the outcome, though the loop still sets it. I'll leave it there, since the body of the loop may do other work I haven't fully checked, such as the index handling after a removal. The comment gets rewritten to match the new behaviour. A test should call the method with true twice and expect one mode row at position 0, then call it with false and expect none.